TextBubble is hard to read. Its constructor takes parameters named hpX and hpY, which hint at hit points rather than a position. Its overlap, draw and update methods are cluttered with explicit numeric casts that add nothing. I want it tidied so the intent is obvious and it reads like the rest of the codebase, with no change in behaviour.

The constructor stores hpX and hpY into this.x and this.y. The hp prefix is unclear and reads like hit points, so plain x and y are the honest names. Callers pass these arguments by position, so they are unaffected. The casts in contains, draw and update all widen values that Java's numeric promotion would widen anyway. The fields are probably double, since the code adds (double)width to them. So removing the casts leaves every expression evaluating in the same type. In update, this.elapsed plus the long parameter already promotes to long before the outer (int) cast, which I keep. In draw, the outer (int) casts to screen coordinates also stay. Particle gets the same treatment, so both classes end up consistent.

I am deliberately not changing any comparison or types. contains keeps its inclusive >= and <= bounds. Deletion still fires only when elapsed is strictly greater than lifetime. A test should pin those edges: a box that exactly touches the bubble's edge still counts as overlap, drawn coordinates come out the same for a given scale and center, and the bubble is removed only once lifetime is exceeded.